When a screen uses more than one rounded-corner Glide transformation with different corner radii, images come out with the wrong corners. The radius one instance sets is seen by every other instance. Each transformation should keep its own radius so that mixed radii render correctly.

RoundTransform keeps its corner radius in a static field. Whichever constructor ran most recently overwrites it for every instance in the process. So if one view asks for 4 dp corners and another for a larger radius, both end up with the last value. This is worse with Glide, because transforms run later, on background threads. The helper roundCrop is static too, and it reads that shared field. The fix is to make radius an instance field and roundCrop an instance method so that it reads this object's radius. I could pass the radius into a static roundCrop as a parameter instead, but making the method non-static is the smaller change.

The constructors probably assign radius without a class qualifier, so they likely compile unchanged, though I'll check. I also need to check equals, hashCode and updateDiskCacheKey. They probably should include the radius so that Glide's cache keeps results for different radii apart. A test should build two instances with different radii and confirm that each one rounds with its own value, whatever order they were created in.